The main menu screen is out of step with the service classes it drives. It still uses the floating service under its old name, `Floating`, and reads `notificationId` and `Companion.isRunning` on `MultiWindow`. These names probably no longer resolve against the current services.

As a result, the menu cannot be part of the app. Its switches cannot reflect whether the services really run.

The menu needs to start, stop and report both services through their current entry points. The one place that turns multi-window on from code should go through the same permission-checked path as a user tap, and not fake a click on the switch.

The activity talks to two services. For the floating one it reads `Floating.notificationId`. It uses `Floating.Companion.isRunning` to decide whether to send the stop intent from `getStopIntent` when the switch goes off. In the startup block it calls `updateService` after reset values and `getStartIntent` to auto-start when overlay permission, `SERVICE_STATUS` and `FLOATING_KEY` are all set. For multi-window it reads `MultiWindow.notificationId` and asks `MultiWindow.Companion.isRunning` in several places:
- before sending "MultiWindow.START" or "MultiWindow.STOP",
- during the "isMultiWindowServiceOn" auto-start,
- in `refreshState`, which sets the switch on only with overlay permission and a running service.

The services now expose different names. The floating one is `Floatingclass`, with the same `notificationId` and `Companion` helpers. `MultiWindow` has a `NOTIFICATION_ID` constant, and its running check lives in `ServiceStatusChecker.isServiceRunning`. So the fix is mostly a rename at every call site, while keeping each guard exactly as it is:
- Stop goes only to a running instance, so turning off a stopped service sends nothing.
- A second start is not sent while the service is already running.
- Auto-start still needs overlay permission even when the stored value is "Yes".
- The switch is set on right after the start request, and `refreshState` later shows the real state.

I keep the local `notificationId` reads. They are unused, but they touch the service class the same way as before, and dropping them is not part of this job. The comments that name the running check move to the new name so they stay true.

One branch differs in kind. It probably handles a request to turn multi-window on from code. It currently calls `imageView24.performClick()`, which goes through `onClick`. The menu's click handling has a 500 ms debounce, so a synthetic tap arriving soon after another tap may be dropped. It also ties the behaviour to the switch's current tag instead of to the intent. I would rather call `runWithPermissions(false, ...)` directly with the multi-window toggle action. That is the same route the switch uses, and it keeps the permission gate in front of the start. It also avoids depending on view state or timing. The other option would be calling the toggle body directly. That would skip the permission check, which is the reason for this path in the first place.

Other code moves with this. The shared `IndexedClickListener` needs a kind for the menu's remove-ads button that opens the purchase screen. The shared `ActivityRunnable` needs a branch that re-enables `clDualShort` on the main menu, so the shortcut tile takes taps again. Once the menu is a real entry in the app, app lists that enumerate launchable activities probably show one more row. The list fragment test and the split-screen launcher test then expect three items instead of two.

A Robolectric test for the menu should cover:
- With accessibility, overlay and `SERVICE_STATUS` set, start-up shows the services' state and asks for notifications.
- Tapping the multi-window switch sends a "MultiWindow.START" intent only when the service is not running.
- Tapping it off sends "MultiWindow.STOP" only when it is.
- Turning the floating switch off clears `SERVICE_STATUS` and sends a stop only to a running instance.
- Auto-start does not happen without overlay permission.
- The programmatic multi-window path starts the service even immediately after another tap.

Taps in the test should idle past the debounce first. Purchase state should be reset after each test.